AutoConversationEntity extends ConversationEntity and has its own row id for the auto-conversation table. That id sits in a private field that reuses the parent's name, conversationId, and it is read through the odd getter getConversationId2() and written through setConversationId(). The parent's getConversationId() and this entity's setConversationId() therefore point at different fields, which invites bugs. Callers have to remember which id means what. The entity's own id should have a clear name that matches its database column, autoConversationId. Every caller, the generated DAO, and the tests should use that name.

Right now the subclass declares a private long conversationId that hides the parent's field of the same name. getConversationId2() returns the subclass field, and setConversationId(long) sets it. The generated DAO binds getConversationId2() as the primary key in the insert, delete and update adapters, and also in the WHERE slot of the update. When it reads the "autoConversationId" column into a row it calls setConversationId. So one setter name sets the auto row id while the matching getter name from the parent returns the original conversation's id. That asymmetry is the real hazard, and the "2" suffix only hides it.

I'm renaming the field, getter and setter to autoConversationId, getAutoConversationId and setAutoConversationId so they line up with the column name the DAO already reads. The other obvious fix is to keep the names and document them, but that leaves setConversationId tied to two meanings. Moving the subclass to the parent's field is also wrong, because the entity stores the referenced conversation separately, read from the "conversationId" column through setConversationRef. A plain rename keeps the stored data, column names and parcel layout as they are. The parcel still writes and reads the same long first, so no format changes.

The DAO needs the same rename in each adapter's bind and in the query mapping, where the cursor index variable becomes _cursorIndexOfAutoConversationId. It probably needs regenerating, or at least hand-editing, so it agrees with the entity. Other places need updating too. The copy constructor picks the auto id when given an AutoConversationEntity and falls back to c.getConversationId() otherwise. equals and hashCode need the new field. DatabaseManager's update-or-insert check uses getAutoConversationId() > 0. ConversationEntity's constructor copies from an auto entity. The Kotlin activities use the property syntax, which becomes autoConversationId, in the delete paths and the == 0L new-entity checks. Both test suites change as well. Kotlin property access follows the getter name, so every conversationId2 reference has to change with it, or the build breaks.

Behaviour should stay identical. The existing tests cover what matters: replacing an edited line and deleting by id, then observing that the right rows remain, and that the ids stay stable across an edit in the UI test. After this they should pass unchanged except for the renamed accessor. A small extra check worth pinning down is that an entity read back from the database has a non-zero getAutoConversationId() equal to what the delete path receives.